The test helper that lays out a view caps its height at 1920 pixels. A list taller than one screen therefore lays out only its first rows, and tests cannot reach rows further down. Lay out the view at its full content height so every row is present.

The `layout` helper in Screens idles the main looper. It then measures the view at exactly 1080 wide and at most 1920 high, and lays it out at the measured height. A RecyclerView with many rows, such as a goods detail page built from many module view holders, only binds the rows that fit in 1920 pixels. Rows below the fold never get bound, and assertions on them fail or pass vacuously. I keep the width at 1080 EXACTLY and raise the AT_MOST bound to 100000. That bound is large enough for any realistic test list, and short views still measure to their own height. UNSPECIFIED is the other option, but some views treat it differently from AT_MOST, so a generous AT_MOST seems the smaller change in behaviour.

The javadoc needs updating to describe the new height. A test should pin that a list with more rows than fit in 1920 pixels has its last row laid out and bound after `layout`.